The license adapter no longer fits the rest of the project. It demands an ArrayList, but callers may hold other mutable lists. It also binds the shared view model differently from the sibling adapters now being aligned. The screen should build against the updated binding and accept any mutable list.

LicenseAdapter takes its rows as an ArrayList<ThirdPartyLicense>, yet it only indexes into items and reads its size. Requiring the concrete class forces callers to copy into an ArrayList for no reason, so I'm widening the parameter to MutableList. I'm choosing MutableList over List to keep the declared contract close to the old one in case anything outside mutates items. Whether any caller actually does still needs a look. Since ArrayList is a MutableList, existing call sites should keep compiling.

For the binding, AboutAdapter, OptionAdapter and DuplicateFragment are all moving from assigning binding.viewModel to calling setViewModel(mainViewModel). I'm doing the same here so every screen sets the variable the same way. Probably the binding type no longer exposes a Kotlin-friendly property, but that is worth checking when it builds. The fixed code_svg icon and the libraryName label stay as they are. A quick check should confirm rows still bind the library name and the shared view model.